The comm-state overlay fragment, and the background-task activity and fragment that host it, refer to the Android support library and to greenrobot EventBus through short, unclear names. The base class is `p`, transactions are `aa`, the bus is `c_2`, and the subscriber annotation is `j`. Lifecycle overrides are `a(...)` and `w()`. Nobody can tell what these mean, and they probably do not resolve against the published library artifacts. The overlay should keep its current behaviour: show progress, post a copy of the result, and remove itself. It should do this through the libraries' public, readable API, so the code builds and can be maintained.

Today CommStateFragment extends `p` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `w()`. It gets its host through `j()`, its context through `i()` and its resources through `k()`. It checks attachment with `n()`. It registers and posts on the bus through `c_2.a().a/b/c`. Its handler is annotated `@j(a = ThreadMode.MAIN, b = true)`. Two methods share the name `a` and differ only by their parameters. That makes it hard to see which is the view factory and which is the create hook. Even the comment in the setter had to say the view is drawn "in a(...)". I can't trust these identifiers to line up with the real support-library and EventBus classes, so the honest fix is to write against the public API directly.

The mapping follows from how each call is used. `p` is the support Fragment and `aa` is FragmentTransaction. The three-argument `a` is onCreateView and the Bundle `a` is onCreate. `w()` is onDestroy, because it pairs with the unregister. `j()` is getActivity, `i()` is getContext, `k()` is getResources and `n()` is isAdded. `j().e().a()` becomes getSupportFragmentManager().beginTransaction(). The transaction calls become setCustomAnimations, remove and commit. On the bus side, `c_2.a()` is EventBus.getDefault(), and its `a/b/c` methods are register, unregister and post. The annotation is @Subscribe with threadMode MAIN and sticky true. I could leave the short names in place and add a comment table, but that keeps code that may not compile and keeps the ambiguity. So I rename everything instead.

The fields I have to get exactly right are in the annotation. The `b = true` becomes sticky = true. The fragment registers in onCreate and relies on the sticky Result being delivered then. Without sticky it would miss a result already posted before it existed. The ordering in onDestroy also stays the same, with unregister before super.onDestroy. In dismiss, the isAdded check must stay evaluated at callback time. The removal runs from delayed Handler callbacks, and by then the fragment may already be detached. In that case getActivity() would be null.

The setter still calls onEvent(startStatus) before any view exists. So updateView only stores state, and the drawing happens in onCreateView. I am updating the comment that points there. getContext() replaces `i()` in the hideView call, and getResources() replaces `k()` for the no-connection string. Both are valid only while the fragment is attached, and the surrounding code runs from the main-thread subscriber while it is.

The same renaming has to happen in BackgroundTaskActivity and BackgroundTaskFragment. The activity adds the overlay through a transaction into the commstate slot. The fragment registers in onCreate and checks `!isDetached() && isAdded()` before forwarding. Both keep their existing non-sticky MAIN subscriptions. AppResources also needs the constants this class reads to exist. These are the commstate close and error strings, error_noconnection, the error image, the loading drawable, the two layouts, and the id groups. Otherwise the readable version still won't build. Other callers of these classes probably need a look for any remaining short-name references.

A test should pin down the behaviour that the renaming could break. The fragment should register on create and unregister on destroy. A sticky Result posted before creation should be delivered to onEvent. A matching ErrorResult or ParameterResult should lead to a posted copy that ResultHolder reports as not original. A click without a result should post a NameHolder with the task id. dismiss should remove the fragment only while it is added, and should do nothing after it has been detached.